The screen state classes behind our view models name the same concepts differently. The error text is `loadingErrorText` on the phrases screen and `errorMessage` on the background screens. The ads toggle is `showAds`. The search-filtered phrase list is called `allPhrases`, even though it holds only the matching phrases. This makes the screens harder to read side by side and invites mistakes when someone moves between them. I want one shared naming scheme across the phrases, choose-background and share-background screens, with no change in behaviour.

Right now PhrasesScreenViewModel writes the failure message into `loadingErrorText` from its exception handler. It writes the ads setting into `showAds` from the collector in `isShowAdsActive().collect`. It keeps two lists: `phrases`, and `allPhrases`, which `onSearchTextChange` fills with `SearchPhrasesUseCase().execute(...)` and the initial load fills with the same list as `phrases`. The name `allPhrases` suggests the unfiltered set when it is really the search output, which is exactly backwards. The other view models have the same drift: `errorMessage`, `showAds`, `categories`, `backgroundsUrls`, `phrase`, `url`, `font`.

The fix is a pure rename, done in the state classes and every writer and reader at once. The error field becomes `error` everywhere. The ads flag becomes `isShowAdsActive`, matching the flow function that feeds it. The search list becomes `searchResults`, and the comment in `onToogleSearch` has to follow so it still names the right field. I'm also switching `selectedTab.getSelectedTab()` to a plain `getSelectedTab(selectedTab)` call to fit how that mapping helper is declared, which probably changes alongside. I'm not fixing the `onToogleSearch` spelling here. That would break callers for no gain in this pass.

Nothing about ordering or lifecycle changes. The filter is still written before the reload launches, and only the initial load sets both lists and clears `isLoading`. Closing search still resets the query through `onSearchTextChange("")`. The composables that read these fields still need a look, since they will fail to compile until updated. A test should pin down the existing behaviour under the new names. Searching should populate `searchResults` while leaving `phrases` intact. Closing search should restore `searchResults` to the full list. A thrown error should set `error` and clear `isLoading`.